The screenshot test for `_getscreenshot` checks a single hard-coded pixel colour at (1, 1) of the saved PNG. That assumes how the button renders, so it breaks whenever the theme or background changes. It should instead confirm that the saved image is a faithful capture of the button.

Right now the test takes `a._button1`, calls `vw._getscreenshot` to write "a.png" into the app's files dir, and checks that the returned bitmap's width matches the button. It then asserts that pixel (1, 1) of the decoded file equals 0xFF336699. That constant ties the test to one particular background colour and drawing detail. It says little about whether the screenshot actually reflects the view. Anti-aliasing, padding or theme differences can move that corner pixel even when the capture is correct.

I'd rather render the button myself into an ARGB_8888 bitmap the same size as the view, using `b1.draw(new Canvas(...))`. Then I assert with `sameAs` that the PNG decoded by `png(f)` is identical. PNG is lossless, so an exact comparison should hold, as long as `png` probably decodes to ARGB_8888 too, since `sameAs` also compares config. That needs a check. `Canvas` has to be imported if the file doesn't already import it. The rest of the test, including the `_getscreenshot1` part, stays as it is.